The thumbnail adapter hides and shows the selection overlay using bare numbers (0 and 4) and needs a comment to explain them. Readers should see the visibility intent directly in the code, matching the wider cleanup of magic Android constants across the project.

In bindItem, the overlay on the selected thumbnail is shown when the position equals Integer.parseInt(selectedIndex) and hidden otherwise. It does this by passing the literals 0 and 4 to setVisibility, with a comment translating them to VISIBLE and INVISIBLE. The comment exists only because the numbers say nothing. I'll use View.VISIBLE and View.INVISIBLE instead. View is already referenced in this method (the View.OnClickListener) and is probably imported, so no new import should be needed.

I'll keep INVISIBLE rather than switching to GONE. The point is that the overlay keeps its layout space when hidden, and I'll trim the comment to say just that. Behaviour doesn't change, since the constants have the same values. The same swap is being made in other files: Toast lengths, permission results and window flags. A test only needs to confirm that the selected position shows the overlay and every other position leaves it invisible but still taking up space.